Every repository call wrapped in executeSafely comes back as ResultState<Any?>, so callers have to cast the success data to the bean they expect. The result should keep the response's real type, and handling an envelope should also read naturally when written as a call on the envelope.

Right now executeSafely takes a block returning ResultState<Any?> and returns that same type. Every repository method built on it, such as postComment, fetchPage, shareDevice and fetchDeviceShareCode, is inferred as ResultState<Any?>, and the bean type is lost. I'll make executeSafely generic in T, keep the block crossinline, and leave the UnknownHostException and general catch branches as they are. Their Error results then have to fit ResultState<T>. callRequest in BaseRepository does the same generically, so ResultState.Error probably allows that, but I still need to check.

Casting at each call site would keep the untyped API, so I'd rather fix the helper. The repository calls also need to switch from handleResult to handleResponse. I'll add an extension form of handleResponse that forwards to handleResponse(this). Bounding it as M : BaseResult<T> with T : Any lets inference pull T from the envelope. It returns ResultState<T?> because data can be null even on success. A test should check that a repository method infers a concrete bean type and that an UnknownHostException still ends in Error.